In the home fragment's Firebase registration helper, two small things hurt readability. The shared preferences file "ah_firebase" is opened with a bare numeric mode. The local variable holding the freshly fetched Firebase token has an "m"-prefixed name that reads like a member field and calls it an instance id, which it is not. Make both clearer without changing behaviour.

displayFirebaseRegId opens the "ah_firebase" preferences with mode 0 and reads "regId". When it needs a token, it calls FirebaseApp.initializeApp, then FirebaseInstanceId.getInstance().getToken(). It stores that value under "Device_id" via Staticfuntions.savePreferences, but only if TextUtils.isEmpty says it is non-empty. The literal 0 means private mode, but a reader has to know that, so I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the same file is opened with the same mode. The local mFirebaseInstanceId uses a member-style prefix even though it is a method-local variable. It also holds a token, not an instance id. I'll rename it to firebase_token everywhere it is used in that block: the emptiness check, the println and the save call.

I won't touch the odd println message, the "Device_id" key or the control flow. That includes the null-token case, where nothing is saved, since the point is a pure readability change. No other code should need updating, because the variable is local and the mode constant equals 0. A test would only confirm behaviour is unchanged: a non-empty token is saved under "Device_id", and a null or empty one is not.